MultipleCouponOddChangeRow does not compile against the current app code. It imports a row click listener and a list divider decoration from packages that do not resolve. It also reaches application state through a `MyApplication.instance` path that Java callers can no longer use. The row's divider and its cancelability check need to build and work again.

Right now the class imports `listener.RowClickListener` and `list.ListDividerDecoration`, and neither resolves. The real types live at `app.ui.listeners.RowClickListener` and `app.list.DividerItemDecoration`. `getItemDecoration` builds a new divider on every call using `MyApplication.instance.getContext()`, and `isCancelable` compares `coupon.getCancelDate()` against `MyApplication.instance.getCurrentDate().getTime()`. MyApplication's companion now exposes `getContext()` and `getCurrentDate()` as `@JvmStatic`, so the simplest Java call is `MyApplication.getContext()` and `MyApplication.getCurrentDate()`. Other Java files go through `MyApplication.Companion` instead, but the static form reads cleaner here.

I keep the same `DrawableResources.listDivider` drawable and the same cancel logic: a non-null coupon, a non-null cancel date strictly after now, and no live-phase event. I still need to check that `DividerItemDecoration` takes a (Context, drawable) pair like the old type did. `getContext()` returns `currentActivity`, which is lateinit and throws if no activity has been assigned yet. A test should check that `isCancelable` is false when the cancel date equals or is before now, and false when an event has a live phase.